Starting a new background track leaves the previous player alive. Old tracks can keep playing, and pause, resume and stop reach only the newest one. Sound-effect players are also never freed after they finish. Only one background player should exist at a time, and finished effects should free their resources.

Right now the background-music method builds a fresh MediaPlayer with MediaPlayer.create on every call and just overwrites m_mp. The old player is never released, so if it is still playing it keeps going, probably looping, with nothing holding a reference to it. That is why pause, resume and stop only ever affect the newest track. It also leaks native player resources. The fix is to release the existing m_mp, when it is non-null, before creating the next one. That keeps the existing single-field design and makes the comment true: m_mp is the only background player. The early return when m_soundBack is 0 stays ahead of this and is unaffected.

Effects have the same leak. Each m_mpEffect plays once with looping off and then sits unreleased. Releasing it from an OnCompletionListener frees it exactly when playback ends, and it works even when effects overlap. The catch is that m_mpEffect may still point at a released player, so I still need to check whether any other code calls into it afterwards. A test should play two background tracks and confirm that stop silences everything. It should also check that a finished effect's player gets released.